Two start-up paths misbehave. After a log-out, the next start still treats someone as logged in, because the stored current-user id holds a JSON null rather than an id. Separately, a stored user whose device language differs from the saved one should still reach the main screen even if the language update on the server fails, for example because that session has since ended. Start-up must show the login and register buttons with no current user after a log-out, and must not hold a user back over a failed language update.

The repository that reads the current user id parses the stored preference as a JSON array and passes array.get(0) to setCurrentUserId. A log-out stores "[null]", so get(0) returns the JSON null object rather than Java null, and that object becomes the current id. So the next start thinks a user is logged in. I will fix this where the value is read, mapping array.isNull(0) to a real null. Fixing it at the point of logging out would not help values that are already stored as "[null]". A malformed value still leaves the id null, through the existing catch.

For the language case, the start probably sends an update when the device locale differs from the user's saved language. If that call fails, the flow probably stops instead of going on to MainActivity. The LoginActivity callback still needs a look, so that an error there takes the same path as a success. The language is only a preference, and a failed update should not block entry.

The tests belong in LoginActivityTest. The first writes "[null]" into the RestAdapter preferences, runs the existing fresh-start check so the login and register buttons show, and asserts that getCurrentUserId on the user repository is null. The second builds on storedVerifiedUserGoesToMain. It logs the session out through the AccountJobsTest helpers so the server rejects the update, and sets Locale.GERMAN so the language differs. It then expects MainActivity to start. The default locale goes back in a finally block so other tests are not affected.